The time-series feature does nothing out of the box. Until something calls the manager's setters, the filter and sort stores stay null, so the viewport's "create time series" command has no filter or sort definitions to work with. Acquisitions of one slice position taken at different times never become navigable time points. Without that, a right-button drag cannot step through contrast uptake and wash-out. The manager should start with the default configured filter and sort definitions.

Today `TimeSeriesManager`'s constructor sets up the maps, the drag handler and the event registration. It leaves `primaryContext` and `secondaryContext` null, and the field comment says as much. Every `TimeSeriesCreator` built by the manager gets these two stores. So when no caller has set them, series creation has no filter or sort definitions, and the feature is dead by default. I want the defaults loaded at construction. `DefinitionListConfiguration.load(path, CriterionType)` reads a class-path definition list, registers its criteria in the `CriteriaSession` and returns a `TimeSeriesStore`. I use it with `TimeNavigationConstants.DEFAULT_FILTER_DEFINITION_PATH` and the `TIMESERIES_FILTER` type for the primary store, and the sort path with `TIMESERIES_SORT` for the secondary.

Doing this in the constructor, not lazily in the creator, means a manager passed to `setInstance` is also ready. The setters can still override the defaults. If a resource is missing, `load` logs the problem and returns an empty list instead of null, so nothing breaks with a null pointer. One caveat: each construction adds the criteria to the session list again, so repeated construction may leave duplicates worth checking. I need the `CriterionType` import and an updated field comment. A test should load three acquisitions of one position at different times, run `CMD_CREATE_TIME_SERIES`, and check that right drags step through the time points and show the region's rise and wash-out.